Only some of the server's app settings are saved on the device today. Switches such as disable resale, ticket transfer, tickets-ready, transfer notifications, TAP OAuth, the TMX SDK and search suggest, plus the delivery links, maintenance window, returning-fan suppression and ticket hologram settings, fall back to their defaults when read from preferences. The settings file's Last-Modified is not kept either. On the next start the app should ask only for changes, and if the server says nothing changed, the stored settings should stay fully in effect.

Right now the persistence step writes a few settings into AppPreference and UserPreference, such as media scraping, its chunk size and the default market. Many feature switches that the rest of the app reads through AppPreference getters are never written. Those getters read keys like "disable_resale" or "tap_oauth_disabled" with a default of false, so the server's values probably never reach the code that checks them. The Last-Modified of the settings file is also dropped. As a result a conditional fetch has nothing to send, and a "not modified" answer could not rely on the stored preferences anyway.

I'll write every published switch and value through AppPreference setters next to the existing ones, keeping the same keys the getters already read. I prefer this to caching the whole serialized AppSettings object because callers across the app already go through AppPreference. One inversion matters here: the settings expose isEnableTapOAuth while the preference stores "disabled", so that value has to be negated. I'm adding the missing boolean setters to AppPreference. The setters for the string and number values (the delivery URLs, maintenance start and end, the suppression duration, the hologram window and the settings Last-Modified) still need a look to confirm they exist with matching types. A missing Last-Modified header may give null, so the string setter must handle null cleanly. Bounding boxes get the same treatment in their own handler.

The test should start the app twice. After the first start, both Last-Modified values are stored. Then the route changes the settings without a new file time. On the second start the app sends the stored time, gets "not modified", still reaches Discover with no prompt, and keeps minimum version 40.